Two problems show up when a player joins. The join handler opens a database connection and never closes it, so connections pile up with every join. Joining also fails when the vanished list still names someone who has since logged off. Joins should leave no open connection behind and should work no matter who is vanished.

The join listener builds an SQL object, registers the player if isRegisted says they are new, and then leaves that connection open. Every join adds one more open connection to MySQL. Money, API and the table setup in the plugin's onEnable follow the same pattern. I plan to add a close() to SQL and call it once the registration check is finished. That check is the last use of sql in this handler, so closing it there is enough. Later, the loop walks p.v.vanishedPlayers and calls hidePlayer(Bukkit.getServer().getPlayer(name)). A vanished player who has logged off is still in that list, and getPlayer returns null for them. I'd rather skip a null than take names out of the list, because the name has to stay there so the player is still vanished when they come back.

For tests, one should put an offline name such as "gone" in the vanished list and check that a join still registers the player and hides those who are vanished. A second test should join several players, run money commands and API calls for each, and check that Threads_connected does not grow by one per player.